The material order list screen can crash when a network response arrives after the fragment's view has been torn down, for example when the user leaves the screen mid-load. Refreshing can also leave the list showing stale rows, or trip the RecyclerView, because items are cleared without the adapter being told. Late responses should be ignored without crashing, and a refresh should show a clean list right away.

In the refresh path, mCurrentPage is reset to 1 and list is cleared, then loadData() runs, but the adapter is never notified. Until the response comes back, the RecyclerView still thinks it holds the old item count while the backing list is empty. That can throw an inconsistency exception on scroll or layout. I'll notify the adapter right after clearing, inside the existing mRecyclerView null check.

The success and error callbacks in loadData() touch mRecyclerView, mRlModulenameRefresh and mNoResult directly. These views are probably cleared when the view is destroyed, so a late callback can hit a null pointer. I could cancel the request on teardown, but nothing here holds a handle to it. Wrapping each view access in a null check is the smallest fix. mCurrentPage++ and list.addAll still run unconditionally, so the data state stays consistent even when the views are gone. A test should load, destroy the view before the callback fires, and check that both callbacks return without crashing. A second test should check that after a refresh the adapter reports zero items before the new data arrives.